The matters-and-laws expandable list has three problems. If a law page has no law version, building the header list crashes. Tapping a row sometimes does nothing, because the expand arrow takes focus away from the row. When rows are recycled, rows that should show no header or law still show the title, article and header of an older item. The list should stay stable and show only correct data for every row.

When the adapter builds m_alLeyesConCabecera, it walks m_alLeyes and starts a new header whenever a page's law version differs from the one for the current run. It does this by calling equals on mtlAux.getLawVersionForMatterLawPage(). That throws if the version is null. I'll read both LawVersion values into locals and compare them null-safely. Two nulls count as the same run. A null next to a non-null value starts a new header. I'm writing the ternary by hand, probably because the project's minimum API may not have Objects.equals. I'm assuming LawVersion.equals is meaningful, and that still needs a check, but the old code relied on it too. In the view holder, the arrow is clickable and also focusable, including in touch mode. Inside an expandable list that steals focus and clicks from the row, so I'll make it non-focusable and keep its click listener.

Child views are reused through convertView, and the bind only fills in fields in the branch that has a header or law. It never resets them otherwise, so old text, visibility and tags carry over. I'll add an else branch that clears leyTitle and leyArticulo and hides cabecera. It will also null the tags on cabecera, cabeceraDelete and arrow, so a stale tap can't act on the wrong group position. Tests should cover three things: a list whose versions include nulls gets the expected number of headers; the arrow no longer blocks row clicks; and a recycled view bound to an item without a header or law shows nothing from the earlier item.